Tapping the Reserve button on a house page does nothing, because its click handler is empty. The reservation dialog should open showing the form. If a reservation was already sent, that earlier confirmation panel must not be what the user sees on reopening.

Today ReserveClickListener keeps a House reference, but its onClick body is empty, so house.m_reserveDlg never appears. The dialog has two panels: layout_form and layout_ok. After a reservation is sent, the OK panel probably replaces the form. ReserveOkListener, like Cancel, closes the dialog with hide() rather than dismiss(), so the same dialog instance is reused. Because of that, it keeps whatever panel state it had last. Calling show() alone would reopen it on the confirmation panel.

Before showing the dialog, I set layout_form to VISIBLE and layout_ok to GONE, then call show(). I could rebuild the dialog on every tap instead, but that would throw away the reuse that hide() is there for. The form fields still hold what the user typed, and clearing them is not part of this task.

A test should do four things: tap Reserve, send a reservation, press OK, then tap Reserve again. It should check that the dialog is showing, the form is visible and the OK panel is gone.